In the trade query screen, the first goods item of the result is held in a local variable named `account`, though it is a trade goods record and has nothing to do with accounts. The misleading name makes the code harder to read. It should be renamed so the name matches what it holds, with behaviour unchanged.

In TradeQueryActivity, when a trade is found, the code takes `mOrders.get(0)` into a variable called `account`. It sets the trade id and trade number on it, then writes it back with `mOrders.set(0, ...)`. The comment above says the order-level id and number live only on the first goods item. The object is a `TradeGoods`, so "account" misleads anyone reading the code. I'm renaming it to `tradeGoods` to match its type and role. This fits the other renames in the same sweep: `isOK`→`hasMismatch`, `SearchText`→`pageNo`, `goods`→`options`.

This is a pure rename inside one block. The calls to `setTrade_id`, `setTradeNo` and `mOrders.set` stay the same, so nothing else has to change. I still need to check that `tradeGoods` doesn't shadow or clash with another name in scope there. No new test is needed beyond confirming that a found trade still carries its id and number on the first item.